In HttpRequest.run, the local holding this.query is named targetUrl, yet it holds only the query string appended after "?" (or sent as the body), not a URL. In readResponse, the success case is a bare 200. Both make the request code harder to read. It should say what it means, with behaviour left unchanged.

In run(), the local targetUrl is copied from this.query. It decides whether the connection opens on url alone or on url + "?" + query. It is also what writeBody sends when useQueryAsBody is set. The name suggests a full address, which it is not, so I'm renaming it queryString throughout run(). That covers the emptiness check, the concatenation and the writeBody call. The method-selection logic stays exactly as it is: a null or empty query, or a missing body on a non-GET, still opens url with POST. This is part of a wider pass that gives misleading identifiers clearer names in other classes too.

In readResponse, the switch compares getResponseCode() against a literal 200. I'm using HttpConnection.HTTP_OK instead, since the interface already defines it and the existing comment already says "HTTP 200 OK". The value is identical, so the case still matches the same responses, and the other branches keep whatever they do now. Nothing outside this file refers to the local variable. A test should confirm that the URL built, the request method chosen, the body written, and the handling of a 200 response are all unchanged.